When the payment info JSON carries non-numeric values for openGooglePay or openMolPay, parsing throws an exception that escapes the payment entry point and can crash the caller. Malformed flags should be handled like malformed JSON: logged, with no payment started.

Right now the payment method builds a JSONObject from the info string and fills an OrderInfo. The two flags come from Integer.parseInt(jsonObject.getString(...)). A JSONException, from bad JSON or a missing key, is caught and printed, and no payment starts. A NumberFormatException from a flag that is not a number is not caught, though. It is unchecked, so it leaves the method and probably reaches the game or host code that called it. The comment above those lines even admits this gap.

The smallest fix that matches the current behaviour is to catch NumberFormatException next to JSONException in the same multi-catch, and to reword the comment to say that no payment starts. I could use optInt with a default instead, but that would quietly pick a payment channel the caller never asked for. Aborting is more honest. Edge cases are an empty string, decimals like "1.0", and values that overflow int. All of them throw NumberFormatException and should now just abort. A test should pass openGooglePay as "abc" and assert that the method returns normally and no payment flow is started. It should also check that valid numeric strings still go through.